The shared trade-query base fragment, the confirm dialog, the request builder and the reply object are moving to clearer, more consistent method names across the stock options screens. The stock options query fragment still overrides and calls the old names, so it no longer lines up with its base class and will not build. It needs to follow the new vocabulary while behaving exactly as before: same per-category query setup and request fields, the same cancel dialog for 12574 rows, and the same success and failure messages. This keeps the module building and the screens consistent.

This fragment extends TradeNormalQueryFragment and hooks into it at five points. It runs view setup and teardown through the parent, adjusts the QueryConfig per category, adds extra fields to the outgoing TradeResult (12572 also sends "1214" as "0", while 12574 and 12576 send the same blank fields), and handles row taps. Only a 12574 row tap opens a cancel confirmation. That dialog is built from formatted column values and, on confirm, sends cancel request 12564 while logged in. The reply handler shows "1208" and refreshes on success, and otherwise shows the server text from "21009".

The base class and helpers now use the names initViews, releaseResources, applyConfig, finishRequest and onRowClicked. ConfirmDialog uses setPositiveButton and setNegativeButton. RequestBuilder uses formatValue, and the progress-showing send is sendRequestWithProgress. The sibling screens (the menu, the holding screen, the hold-position fragment) are being moved to these same names, so this file has to match. Every override here carries @Override. That is useful: a missed rename fails the build instead of quietly leaving a method that nothing calls. Without it, config or request tweaks could silently stop applying.

I'm renaming in place rather than adding bridge methods under the old names in the base class. Bridges would leave two spellings for every hook, which is the inconsistency this work removes. Each override keeps its final modifier, its signature and its body. Each super call is renamed with its method, so the parent's initViews, releaseResources and onRowClicked logic still runs first. The switch on this.category and the per-category field values stay as they are.

The error message lookup changes from getField("21009") to a single-argument getString("21009"). That overload needs a look: the sibling holding screen relies on it too, but I have to confirm it exists on the reply type and returns the same text getField did, including when the field is absent. The cancel dialog's null handling stays. A missing data value becomes "", and a null from formatValue also becomes "". I should check that formatValue keeps format's behaviour for the same field ids. The cancel listener still registers the request with registRequestListener before sending it with the progress flag set to true. I also need to search the rest of the project for remaining callers of the old names, since other files are moving at the same time.

A test should cover the behaviour, not the names. For category 12572, the built request carries "1214" = "0". For 12574 and 12576, the same blank fields are added, and other categories add nothing and leave the config unchanged. Tapping a 12574 row opens the cancel dialog with the formatted field text, and confirming sends 12564 only while logged in. A successful cancel shows "1208" and refreshes, and a failure shows the "21009" text. Checking that the parent's row-click and lifecycle hooks are still reached would catch a broken super chain.